The banner composable in ItemComparatorBase drives composition through a concrete composer type (ag7) and single-letter methods such as V, g, i, h, y, N, T, I, d0, q, X, s and fields O and P. Nobody can tell what each call does without looking it up. That makes the skip logic, remembered state and node emission hard to review or change. It should be written against the public androidx Composer API with descriptive calls. Behaviour must stay exactly the same: skipping, remembered state, node emission and the restart block. Related composables elsewhere are being moved the same way.

Right now the composable casts its Composer to ag7 and does everything through short, unclear names. Reading it carefully, the pattern is clear. V opens the restart group with key -174942349. The g, h and i calls fill the dirty bits for each argument. y decides whether the body can be skipped, and N skips it. T opens replace groups. I reads a remembered slot, and d0 writes one. q(false) closes a replace group. X, O, m and g0 handle the node: start a reusable node, check for insertion, then create it or reuse it. q(true) closes the node. P gives the compound key hash, n gives the local map, and s closes the restart group and returns an object whose block field receives the restart lambda. The modifier helpers layout.a.d and wwc0.n are used the same way.

The cause is only that nothing here can be checked against the documented Composer contract. The bit arithmetic in the comments (74899 against 74898, the 0x1c00 and 0xe tests, the shift by 9 masked with 0x3f0) is meaningful only if you trust what each call does. So I want the cast to be to Composer itself, with every call mapped to its public name. V becomes startRestartGroup. T becomes startReplaceGroup. I and d0 become rememberedValue and updateRememberedValue. y and N become getSkipping and skipToGroupEnd. The node sequence becomes startReusableNode, getInserting, createNode or useNode, and finally endNode. P and n become getCompoundKeyHash and getCurrentCompositionLocalMap. s becomes endRestartGroup, which returns a ScopeUpdateScope, so the block assignment becomes a call to updateScope and the file needs that import. The two helpers become onGloballyPositioned and materializeModifier.

The mapping needs care in a few places. q is overloaded by its boolean: q(false) always ends a replace group, but q(true) after the content invocation ends the node, so it becomes endNode and not endReplaceGroup. The change checks also need care. g and h both become changed, since h takes the boolean arguments showDot and isHorizontal and maps to the boolean overload. i becomes changedInstance, because it is used on bannerIndex and bannerContent, which are compared by identity. Mixing these up would change when the body is skipped. The dotChanged line uses non-short-circuit ORs, so the changedInstance call on bannerIndex still runs every time, and that must stay.

I am not rewriting the flag arithmetic into named constants or restructuring the remember blocks, even though the comments invite it. Those literals match what the caller and the BannerUpdate restart block expect. Changing them in the same pass would mix a rename with a behavioural risk. Names like o4i, ComposerGroups.nextGroupValue and PaymentSdkHelper for the empty sentinel stay as they are for now. The cast line itself becomes redundant, but it is harmless and keeps the shape close to the other composables.

Other composables in the package use the same calls. These include ComposeUiHelpers.renderItemCard, CardComposablesKt.CardImage and SelectableComposables.AlignedContent, and they get the same treatment, so the vocabulary is consistent everywhere. Any remaining user of ag7 or its short methods probably needs a look too, because leaving a mix would make the inconsistency worse.

A test should pin down the behaviour, not the names. With unchanged inputs and all-lower dirty bits, recomposition should skip the body. The StateBox created by mutableStateOf with an offset of 0L should survive recomposition. The BannerHandler should be rebuilt when showDot's field reads 2048, when screenState's field reads 4, or when bannerIndex changes, and reused otherwise. Exactly one Box node should be emitted on first composition and reused after that. The restart lambda should receive the original flags rather than i3.